The view-binding classes in the resource module call helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do, so the binding code is hard to read and review. Binding calls should use descriptive helper names. Behaviour and the field-to-id mapping must stay the same.

Today the FootViewHolder binding resolves `rlAddBbsPhotoFoot` and `ivAddBbsPhotoFoot` through `Utils.a(source, id, description, Class)`. Elsewhere the three-argument `Utils.a` returns a plain View and `Utils.b` casts an already-found view. The overloads hide which call looks up and type-checks and which only casts. I am renaming the call sites to `findRequiredViewAsType`, `findRequiredView` and `castView` so each one states its intent. Adding local comments around the opaque names would leave the confusion in every other binding class, so I am not doing that.

This call site needs the typed lookup, because both fields carry a class argument. The ids, the field-description strings and the target classes do not change. The same rename has to go through the sibling ViewHolder and Activity bindings so nothing still calls the old names. A compile of the module should show whether `Utils` really exposes these names. A binding test should check that each field is still set to the expected view type.